Accessor names on the flow context for the checked-out state are ambiguous. `getBranch()` and `getCommit()` do not say that they mean HEAD, and elsewhere the same idea is spelled `getHeadId()`. Renderers and actions that read the current branch or commit should use consistent, HEAD-explicit names, so readers are not misled about which branch or commit is meant.

The branch node renderer reads `context.getBranch()` in two places. The first is the normal (not bisecting) header path, which builds the branch label alongside the detached ref and the branch list. The second is the details section, which writes branch details and ahead/behind tracking. When that branch is null, the renderer falls back to `context.getCommit()` to write a "Commit" heading. All three calls mean "whatever HEAD points at". The context now exposes that meaning as `getHeadBranch()` and `getHeadCommit()`, so I am switching these callers to the new names. Their null handling, the detached-ref lookup and the refs lookup stay as they are.

I am renaming rather than adding aliases, so that the old ambiguous names cannot creep back in. Other callers need the same update: PushUpToAction's two branch reads, and the rewrite-commits operation that used `getHeadId()`. Any other users of the old accessors probably still need a look. A test should pin down both cases. With a branch checked out, the node renders that branch with its tracking info. With a detached HEAD, it renders the commit section instead.